The anonymous Runnable that reloads a module's menu inside onFileChange of MenuConfigLoader sits inline. A matching task class already exists in the backend menu package, but it is package-private. Loader code should instead hand off to named, reusable task classes, as the other loaders in this area are doing. The reload behaviour must stay the same.

Right now onFileChange runs an anonymous Runnable under project.getAppLock(). It walks project.getModules() and looks for the first module whose MenuConfig is non-null and whose getRealPath() equals event.getPath(). For that module it calls load(module, getAppPropertiesLoader(module)) and then breaks. The same logic already lives in MenuFileReloadTask in com.telsaria.studio.backend.menu. That class and its constructor are package-private, so the loader cannot reach it. The fix is to make the class and constructor public, import the class, and pass new MenuFileReloadTask(this, event) to execute. The services and screens loaders are getting the same treatment, so this keeps them consistent.

The task's own comment says the first match wins and no match does nothing. Both need to hold. The task probably calls load and getAppPropertiesLoader through the manager reference, so I still need to check that those methods are reachable from the menu package. A test should cover three cases. A matching path reloads exactly one module, even when two modules share a path. A non-matching path or a null MenuConfig does nothing. And the work runs through the app lock.